MessageActivity no longer builds: the three places that open the theme settings screen or the upgrade screen with an empty list of extras fail at compile time because the element type of that empty list cannot be determined. The screen should compile again, and these navigations should behave exactly as before.

Three calls to openActivity in MessageActivity pass a bare ArrayList() as the extras argument. One opens CyaneaSettingsActivity from the theme-change header. Two open UpgradeActivity: one when the cancel button reads "upgrade", and one in the later fallback branch. Nothing in the call tells Kotlin what the element type should be. The parameter type of openActivity probably does not pin it down either, perhaps because it is generic or a star-projected list. So inference fails on an empty constructor call with no arguments. The Java caller in LessonWebViewClient gets away with new ArrayList<>() only because Java's diamond inference is more lenient.

The smallest fix is to give each empty list an explicit element type, Any. That matches "no extras of any particular kind" and is the widest choice, so it does not need to know what openActivity does with the items. I could instead change openActivity's signature or add an overload with no extras. But changing the signature touches every caller across the project, which is more than a compile fix needs. Behaviour does not change: each call still passes an empty list to the same target activity. A check should confirm that the file compiles and that each of the three paths still opens its screen.